When a service is invoked within the same process, any ResultCallback argument is called back on whatever thread the service chooses. Cross-process calls deliver the result on the caller's Looper thread instead. Local calls should do the same, so callers get a consistent threading contract.

Today the in-process path in ZHIMServer looks up the method and hands the raw args straight to method.method.invoke on info.serviceInstance. A ResultCallback passed by the caller therefore fires on the service's thread. The cross-process path, Proxy.invokeService, posts results back to the calling thread's looper. So a caller that touches UI or looper-bound state from its callback behaves differently depending on whether the service is local or remote.

I can close the gap without changing every service: before invoking, take Looper.myLooper(). If it is non-null, wrap each ResultCallback-typed argument in an OnLooperCallback bound to that looper. A null callback stays null, and threads without a Looper keep the current direct behaviour. parameterTypes may be null, so I guard that too. I should confirm that OnLooperCallback exists and implements ResultCallback. A test should check that a callback from a looper thread runs on that looper, and that callers without a looper still get called.